Clicking an item in the vertical content-series list opens the wrong content, because the item's slug is passed where an id is expected. The wiring to the expand adapter also uses a stale field name. Clicks should open the series by its id, consistently with the other screens.

Today BaseVerticalContentSerieRecyclerListFragment assigns itself to the ExpandAdapter through a field called listener. Its onItemClick opens ContentFragment.newInstance(null, item.slug, -1, -1). The second argument is meant to identify the content series. Other click handlers in the project are moving to the item's id for the same call: HomeItemListener, RelatedSeriesCallback and PurchasedContentsListener now pass id with -1, -1. So passing slug here is inconsistent and probably breaks navigation. The adapter field is being renamed to expandListener, so the old assignment no longer matches.

I am keeping the change small. I set adapter.expandListener = this and pass item.id into newInstance, leaving the title null and the two trailing -1 values as they are. ExpandAdapter needs a look to confirm it exposes expandListener and still calls back onItemClick on this fragment. A test should check that clicking an ItemData replaces the fragment with a ContentFragment built from the item's id and -1 for both part ids.